The view models call the shared subscribe helpers with callback names that no longer agree across the codebase. The Single callbacks are still named onNext, and the Completable error callbacks use different names. The Single subscription in BaseAuthenViewModel should use the agreed onSuccess naming so the project compiles and the helpers stay consistent.

BaseAuthenViewModel fetches AWS keys through getAwsKeysUseCase and fires the app-open tracking call through trackingAppOpenedUseCase. Both pass their success lambda to safeSubscribe under the name onNext. Both results come out of safeExecute. The helpers in BaseViewModel are being aligned on onSuccess, with onFailure and onErrorObject for errors, which the Completable variant now uses. Once the Single variant follows, every onNext call site stops compiling. In this file the fix is just renaming the argument. I keep named arguments rather than switching to a trailing lambda, because trackingAppOpen also passes onErrorObject and named arguments make clear which callback is which.

Behaviour stays the same. getAwsKeys still stores it.key and it.secret in preferenceHelper and calls AwsManager.setAwsKeys, and tracking still ignores both its result and its errors. The same rename probably needs to happen in the other view models too, such as the habit note and goal countdown ones. The trailing-lambda callers need a look as well. A compile plus a check that the AWS keys still persist on success covers it.